The GUI builder looks up the same "quietmanhunt.gui.slot_empty" message twice and keeps it in two separate variables, one for runner slots and one for hunter slots. That duplicated lookup undercuts the comment saying lookups happen once. I want the message fetched a single time and shared by both slot loops, with no visible change in the GUI.

Right now the method resolves skullLore once, then calls QuietManhuntMessages.s with the key "quietmanhunt.gui.slot_empty" twice, storing the results in emptyRunner and emptyHunter. The runner loop fills empty RUNNER_SLOTS with lime glass panes using emptyRunner, and the hunter loop fills empty HUNTER_SLOTS with red glass panes using emptyHunter. Because the key is identical, both strings are the same. The split suggests the two labels differ when they don't, and it costs an extra lookup per GUI build, which goes against the comment above these lines.

I'll replace both with one emptySlot variable and pass it to both glass calls. I could instead give runners and hunters their own message keys, but that would need new entries in the language files, and nobody is asking for different text. Pane colours stay as they are, so the two teams still look different. The visible result doesn't change, so nothing else needs updating. A test, if one exists, should check that unfilled runner and hunter slots both show the slot_empty text on lime and red panes respectively.